Several screens in the file-tools module, including the password-tool screen, have code that is hard to read. `initBR()` returns a bare `0` instead of naming the data-binding constant it means. The status bar colour is a negative decimal number. The two four-digit PIN entries are compared through variables with meaningless names. None of this is broken, but each spot makes a reader stop and decode it. I want these spots to say what they mean, with the screen's behaviour unchanged.

Right now `initBR()` returns the literal `0`. In a generated data-binding `BR` class, `_all` is normally `0`. So returning `BR._all` from the module's own `BR` should give the same value and just name it; I should confirm that in the generated class. `initView` passes `-14135326` to `BaseUtils.setStatusBar`. As a signed ARGB int that is `0xFF284FE2`, an opaque blue. Writing it in hex keeps the exact colour and makes the alpha and RGB parts readable. I considered a named colour resource, but that would add a resource lookup. The hex literal is the smallest change that stays equivalent.

In `afterTextChanged`, the first and second PIN entries are each joined from four box values into `testone` and `testtwo`. I'm renaming these to `passwordfirst` and `passwordsecond`, so the equality check, the `[0-9]{4}` match and the `Integer.parseInt` call say which entry they use. The logic stays the same. The existing comment still holds: an untouched box joins as "null" and a cleared one as "". The regex still rejects both cases before parsing. I'm deliberately leaving the `"beiwwanglupw"` key spelling alone, because the comment says the entry check reads that same spelling, and both would have to change together.

The same `initBR` cleanup probably applies to the other activities and fragments in this module and in the event-timer and extraction modules. Each needs its own module's `BR`, imported unless the class sits in the same package as that `BR`. A test should check that binding still attaches on these screens, that the status bar colour is unchanged, and that matching four-digit PINs are stored while mismatched or incomplete ones are not.